When a chapter download is stopped because the device is not on Wi-Fi and the task does not allow downloading on mobile data, the progress callback still marks the task as downloading. It then also updates its sizes. This leaves the list showing a stopped task as active. The stop should stick, and the task should not be shown as downloading.

In the progress callback of DownloadTaskListener, the code checks whether the network is not Wi-Fi. If task.isAllowDownOnNoWifi() is false and the adapter is editable, it calls stopTask on the download manager and shows the no-Wi-Fi toast. Execution then falls through to the normal progress handling. That handling sets the state to DownloadState.DOWNLOADING and writes completeLength and totalLength into the task. So right after the stop request, the task is marked as downloading again. A comment there claims this is expected until onPause arrives, but the UI shows a running download for a task we just stopped.

The fix is to return right after the toast. That way, nothing below it runs for a stopped task: no state change, no size update, and whatever else the rest of the method does. The misleading comment goes too. Other paths are untouched: Wi-Fi connections, tasks allowed on mobile data, and the case where the adapter is not editable. A test should put a disallowed task on a non-Wi-Fi network with an editable adapter. It should then check that stopTask is called, the toast appears, and the task's state and finished or total sizes stay as they were.